Each of these ad-hosting activities stays registered as a process-wide lifecycle observer after it is destroyed, so destroyed activities pile up and keep hearing app background and foreground events. Also, the navigation drawer toggle never syncs after creation. Both should behave properly.

StartAppAdsActivity adds itself to ProcessLifecycleOwner's lifecycle in onCreate so onMoveToBackground and the matching foreground handler fire. Nothing ever removes it. ProcessLifecycleOwner lasts as long as the process, so every destroyed activity stays referenced and keeps getting ON_STOP and ON_START. I will override onDestroy, call super, and then remove the observer. Removing an observer that was never added does no harm. Separately, syncState on actionBarDrawerToggle sits in the two-argument onPostCreate that takes a PersistableBundle. Android only calls that form for activities declared to persist across reboots, so for ordinary activities the drawer indicator is never synced. I will switch to the one-argument onPostCreate, which every activity receives, and drop the now-unused PersistableBundle import.

A test should record ProcessLifecycleOwner's observer count, drive the activity through destroy, and assert that the count drops by exactly one.